Tapping the customer service entry does not reliably open the force-update screen. The click handler finds its host activity through an unrelated `request` object instead of the screen that was tapped. Clicking should always show the force-update screen in the activity where the click happened.

Right now `onClick` builds a fresh `ForceUpdateInfo` and wants to hand it to `replaceFragment` on a `BOkBaseActivity`. It finds that activity by forcing `request` through `Object` into a `Fragment` and calling `getActivity()`. That chain is fragile in two ways. If `request` is not actually a `Fragment`, the cast throws. If that fragment is detached, `getActivity()` returns null. The clicked `view` is ignored completely, and the comment even says so. The view is the obvious anchor, because its context is the activity that shows it.

So I'll take the activity from `view.getContext()`, cast it to `BOkBaseActivity`, and update the comment to match. One edge case is that a view's context can be a wrapper, such as a themed context, rather than the activity itself. I'll check where this listener gets attached to confirm the context is the activity directly. I also need to check whether `request` is still used anywhere after this. A test should click a view hosted in a `BOkBaseActivity` and assert that `replaceFragment` receives a `ForceUpdateInfo`.